When a reader taps a line that is already selected, nothing visible happens: the tap only refreshes the stored window position. Users want such a repeat tap to bring up the error-report button beside that line for a moment, so they can report a mistake in it.

In the span's onClick, selectNewLine(index, false) tells me whether the selection changed. If it did, the listener hears onLineTapped. If it did not, the code only calls getLocationInWindow on the selected span's view to fill windowLocation. That second branch is where I hook in. I need errorButton's Y in this scroll view's content coordinates. So I read the scroll view's own window location and subtract it from the line's window Y, then add getScrollY() and topRect.top. I set the button's tag to the tapped index so its click knows the line, make it fully opaque and visible, and start fadeAnimator so it disappears on its own. Putting this in the same branch keeps a first tap as a plain selection.

errorButton, fadeAnimator and topRect have to exist as fields on this class. The fade probably needs to set the button back to GONE or INVISIBLE when it ends; I should check that. A test should tap the same line twice and check that the button becomes visible with that line's index as its tag. It should also check that a tap on a different line does not show the button.